Parts of SkyNetPrivateUnityActivity are hard to read. Some local variables have vague names, such as the parent view in the ad-removal path and the event map in logEvent. The interstitial check also carries a cast it doesn't need. Please tidy these spots so the intent is obvious to the next reader. Ad display, ad removal and event logging must behave exactly as they do now.

When removing the ad view, the code fetches adView.getParent() into a ViewGroup called vp. It then calls removeView only if that parent is non-null. In logEvent it builds a one-entry HashMap named theHashMap, keyed by the identifier, and passes it to DGC.logEvent. Neither name says what the value is. When adding the interstitial view, findViewWithTag("InterstitialAd") is wrapped in a (View) cast. That method probably already returns a View, so the cast does nothing for a null comparison.

I'll rename vp to parent and theHashMap to parameters, since that map is the event's parameter set. I'll also drop the redundant cast. I'm not changing logic or signatures. The null guard on the parent stays, and the map's content and key stay the same, so DGC sees the same data. Both variables are local, so nothing outside these methods needs to change. There is nothing new for a test to pin down. Existing behavior, including ad removal when the view has no parent and the exact key/value that logEvent sends, should keep passing unchanged.